Several Robolectric tests each define their own private helper that walks a FragmentManager and its child managers to collect every fragment. ArticleBodyTest also builds the text list of a shown gallery dialog by hand, going through its dialog window's decor view. The duplication makes the tests noisy and easy to let drift apart. Fragment lookup and reading the texts of a dialog fragment should come from the shared test host that other media tests already use, so each test only states what it checks.

Today ArticleBodyTest has a private FragmentManager.all() extension. It flattens fragments recursively: each fragment is listed before the fragments of its childFragmentManager. The test uses it to find the single ArticleFragment and, later, the single GalleryDialogFragment. To check the gallery caption it calls AppHost.texts on gallery.requireDialog().window!!.decorView. CommentsTest has the same all() extension. Copying one traversal into many test classes is the real problem. If the way fragments nest changes, every copy has to be fixed separately.

MediaTestHost in the playback test package is already a shared helper these tests use (for example, its find method in the playback and search tests). So I'd add a fragments(FragmentManager) function there that keeps exactly the current order and recursion. That way filterIsInstance<...>().single() still finds the same fragment. I'd also add a texts(DialogFragment)-style helper that reads the texts from the fragment's dialog window, so ArticleBodyTest no longer reaches into requireDialog().window. Putting these on AppHost would also work, but the gallery and player dialogs sit next to MediaTestHost's other fragment helpers, so I keep them together there. With the helper in place, the Fragment and FragmentManager imports and the local extension can go.

Edge cases: the new fragments function must include nested child fragments, or the ArticleFragment lookup will fail. It must also handle a dialog whose window is created but not yet laid out, the same as now. The behaviour of the tests must not change. The assertions on CAPTION and "Foto: Kari Nordmann" stay exactly as they are, so passing runs of ArticleBodyTest and CommentsTest show that the shared helpers match the old local code. Alongside this I'm doing small cleanups in related tests: dropping redundant casts and type annotations, and using assertFalse instead of assertTrue(!...).